The membership screen, like the other activities, is written against opaque short-named types such as k_2, m_2, n_2 and e_2. It uses field and method names like .m and .a, and a LinearLayoutManager built from a single int. Nobody can tell what the code does without digging, and it does not line up with the real AndroidX and Volley APIs that the rest of the app is moving to. The membership activity should read as a normal AppCompat activity that issues a standard Volley request with the same timeout and no retries. It should keep behaving exactly as it does today.

Right now MembershipActivity extends k_2 and imports m_2, n_2 and e_2. In loadMemberships it builds a MembershipPackageRequest, fetches a queue from RequestQueueProvider, and makes an e_2 policy from a 60000 ms timeout and 0. It assigns that policy to the request's field m and calls a(...) on the queue. From how they are used, these are probably the app-compat base activity, Volley's Request, RequestQueue and DefaultRetryPolicy, the retry-policy setter and add. The layout manager is created as LinearLayoutManager(1), which does not match the AndroidX constructor signatures. The package paths config.AppConfig and network.RequestQueueProvider are also inconsistent with the app.* packages other classes are moving to.

My plan is to replace each opaque name with its public counterpart rather than wrapping or aliasing them. That means AppCompatActivity, Request, RequestQueue, DefaultRetryPolicy, setRetryPolicy and add, so the file compiles against the real libraries and matches LoginViaPassword, MarketActivity and PlaceOrderActivity, which get the same treatment. DefaultRetryPolicy's public constructor takes three arguments, so I pass DEFAULT_BACKOFF_MULT as the third. With zero retries the multiplier probably has no effect, which keeps the 60-second, no-retry behaviour. The layout manager becomes LinearLayoutManager(this, 1, false): vertical and not reversed, which is what the single argument most plausibly meant. I also switch the imports to app.config.AppConfig and app.network.RequestQueueProvider. Those classes must really live there, so the sibling moves need to land together. I keep the raw Request type, since MembershipPackageRequest's generic parameter still needs a look.

A test should check three things. The membership request is enqueued with a 60000 ms initial timeout and a max retry count of 0. The recycler's layout manager is vertical and not reversed. Back and refresh still trigger the same listeners. Apart from what is needed to compile, nothing else in the activity changes.